The tinker helper library has moved ProcessRestarter from its util package to a patch package, and the patch-result action accessor now has a new name. The patch result receiver still refers to the old location and name, so it no longer compiles. It should build again and keep reacting only to the patch broadcast for its own context.

Right now TinkerPatchResultReceiver imports ProcessRestarter from the tinkerhelper util package. In onReceive it compares the intent's action with ProcessRestarter.getPatchResultAction(context), and only on a match does it call MainActivity.onPatchResult(context). The library's ProcessRestarter now lives in the patch package, and the accessor I need is getPatchSuccessAction. The other callers are moving too: the result service, HotfixCallback with clearPatch and downloadPatchIfNewer, and AppContext. So all I have to do here is change the import and the method name.

I keep the TextUtils.equals check as it is. It handles a null action and still ignores broadcasts meant for another context. The new name may mean the broadcast now fires only when a patch succeeds and not for every result. I should check in the library when this action is sent, and whether MainActivity.onPatchResult assumes failures still arrive. A test should confirm that an intent carrying the success action reaches onPatchResult and that any other action does not.